SemiJoinNormalizer overrides its StatementVisitor entry point under the name normalize, while sibling rewriters are being aligned on a single visit(JoinQueryExpression, SchemaSource) method. It should conform, so the base class can dispatch to it uniformly and the @Override still compiles.

Today SemiJoinNormalizer declares normalize(JoinQueryExpression, SchemaSource) with @Override. It returns early unless the expression is a QueryExpressionNode. For a CompoundQueryExpression it recurses into the left and right sides through normalize. The base StatementVisitor entry point is being named visit, as StringLengthLimiter already does and as JoinChainRewriter and AliasResolver are also being changed to do. Once that holds, the @Override on normalize no longer matches anything and the class stops compiling. I rename the method to visit and point both recursive calls at visit. If I kept normalize and added a forwarding visit, the class would carry two names for one job and would no longer match its siblings.

The behaviour itself does not change: the guard, the compound recursion and the non-compound branch stay as they are. Callers that invoke normalize by name on this class still need a look, probably in the driver that runs these visitors. A test should run the normalizer through the base-class visit on a compound query. It should confirm that both branches get the semi-join rewrite and that anything that is not a QueryExpressionNode is left alone.